Three Robolectric lesson tests (UnitTestLessonJobTest, FreeAnswerLessonJobTest, FreeAnswerByTopicLessonJobTest) each keep identical private copies of the same two view helpers. One finds a lesson's mic button, the other simulates a finger tap. These copies can drift apart. The tests should share one definition instead.

Each of the three lesson tests defines its own private imageButtonIn and tap. imageButtonIn walks the view tree recursively and returns the first ImageButton, which is the lesson's mic. tap dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, because the Next button reacts to touches rather than clicks. The three copies match, so any fix has to be made three times.

The tests already import LevelCheckJobRun from the levelcheck package, and the shared helper file there already holds extensions like micSpeaks. So I'll add the two functions there as top-level functions. I'll write android.widget.ImageButton and android.view.MotionEvent in full so I don't need new imports in that file. Each test then drops its private copies and imports imageButtonIn and tap. The behaviour stays the same, so the existing tests passing unchanged is the real check. Their View, ImageButton and MotionEvent imports may now be unused and are worth a look.